The "go to settings" button in permission-denied dialogs opens the app's system settings page through different helpers in different screens. MyFragment uses one helper and UserDataActivity uses another. Every screen should open the app settings page through one shared path so the behaviour stays consistent and is easier to maintain.

In MyFragment, the positive "setting" button of the permission dialog calls PermissionSettings.openAppSettings(mActivity) and then dismisses the dialog. UserDataActivity does the same job with AppSettings.open(activity). That makes two helpers for one action. I'm moving both call sites to a single IntentUtil.openAppSettings, which takes the activity. Keeping PermissionSettings and switching the others to it is the obvious alternative. I prefer a general intent utility because opening a settings screen is an intent concern, not a permission one.

In MyFragment the change swaps the import and the one call. The dialog still dismisses after the call, and the negative "i_know" button is untouched. Other screens probably call the old helpers too, so I'll search for PermissionSettings and AppSettings usages before deleting or deprecating them. A test should check that tapping the settings button launches the app-details settings intent for this package, and that the dialog is then dismissed.